The ASN.1 element type decoded inside the sequence-of containers is called PairRecord2, which says nothing about what it represents. It should be renamed after the structure it actually models, an "other certificate identifier", so that code reading and maintaining these decoders is clearer. Decoding behaviour must stay exactly the same.

SequenceOf reads a block with BlockReader and, until atEnd, builds a PairRecord2 for each element, calls process on it with the tag flag true and size 0, and collects the results into a LinkedList. It then copies the list into a typed items array. PairRecordList does much the same thing with its own loop. The class itself is a sequence holding a ContentChoice and a second optional sequence. The only problem is the name: PairRecord2 is unclear and does not say what the element is, so I am renaming the class to OtherCertId, constructor included, and leaving its body alone.

This is a rename, not a new wrapper type. Keeping an alias would leave two names for one thing. In this file, the field type, the per-element construction and the array allocation all change to OtherCertId. PairRecordList needs the same edits. Any remaining references elsewhere in the project probably still need a look. A test should confirm that decoding an encoded sequence gives the same number of items, with the same choice contents, as before.